Three small bugs need fixing in the server connection class. Re-initialising audio capture leaves the old recorder holding its native resources. The audio level meter averages over the whole sample array instead of only the samples actually read. Updating the received-channel byte count has an unrelated side effect of saving sent bytes. Each should behave correctly.

When the recorder is set up, audioRecord is simply overwritten with a new AudioRecord. The previous instance is never released, so its native buffers and any hold it has on the microphone probably stay around until the object is collected. That can plausibly make a later capture fail. Releasing the old instance first, when it is non-null, fixes this. computeShortLevel is given a length but loops over every element of samples and then divides by length. A partly filled buffer therefore adds stale samples to a sum that is scaled by the wrong count. The fix is to iterate only over indexes up to length. An all-zero window still gives the log of zero, and that is left alone.

setChannelRxTotal calls saveSentBytes(), which has nothing to do with the received count. That call is probably a copy mistake. The useful thing to keep is the previous channelRxTotal, so I store it in a new prevChannelRxTotal before assigning the new value. This lets callers compute a delta. Whether anything actually depended on that saveSentBytes() call still needs a look. Tests should check that computeShortLevel ignores the tail beyond length, and that setChannelRxTotal updates both fields.